Several test classes each carry their own copy of the code that posts a form to the stub backend as "another user", and the copies disagree. The forum tests' copy lets the default proxy settings apply and only checks for a status substring in the raw text. Going offline is also done differently in each class. I want one shared way to seed data through the backend and to simulate a network failure, so that every test behaves the same and future fixes land once.

In the forum tests, `server` is a static helper. It builds the form body itself, sets the Content-Type header, and opens the connection without `Proxy.NO_PROXY`, so any proxy properties a test has set can affect it. It then asserts that the raw response contains `"status":"1"`. `AskBase` already has a `call` helper that bypasses the proxy and returns a parsed `JSONObject`. `MineTest` and `ServiceTest` each have near-identical `post` methods. The duplication is the real problem: each copy drifts. I'll move `call` and `offline` up into `AppTest` and make `server` a one-line check that `call(...).getString("status")` equals "1". That is stricter than the substring match. Because `call` is an instance method, `server` and `topics` stop being static. Their callers are probably instance test methods, but I'll confirm that.

There are two small behaviour differences to think through. First, `call` prefixes every pair with '&', so the body starts with one. `AskBase` already posts that way, so the stub probably tolerates it. Second, `call` sends no explicit Content-Type. The JDK probably defaults to form encoding for a POST with output, but I'll verify that the stub still reads the fields. For `offline`, the `AskBase` version used port 1. The shared version will bind and close a loopback port, as `MineTest` and `LearnTest` did inline, so those inline blocks and `MineTest.closedPort` can go. A test needs to show that the forum seeding still creates topics, and that the offline cases still show their network-error texts.